Importing a project package that is truncated or corrupt partway through a sound can wipe out an existing sound of the same name in the samples folder. It gets replaced with an empty or partial file. A failed import should leave the user's existing sounds untouched.

During import, each sound entry whose name passes the checks (no slashes, no leading dot, ends in .wav) is written to the samples folder. The code opens a FileOutputStream on the target file first and only then calls readAll(zip, MAX_ENTRY_BYTES) to fill it. Opening the stream truncates the existing file. If the read then throws, for example because the zip is cut short mid-entry or the entry goes over the cap, the user's file of that name has already been emptied.

The fix is to call readAll before the file is opened and write the bytes only once the read has succeeded. Each entry is already held whole in memory and capped, so this costs nothing extra. It is simpler than writing to a temporary file and renaming it. A write that fails partway could still leave a damaged file, but that is a separate problem.

The test should build a zip whose only entry is samples/voz.wav filled with random bytes, then cut the zip to 4096 bytes. It then imports it with voz.wav already present and asserts that the existing file's bytes are unchanged.